The test-drive layout binding exposes two of its views under opaque names, mboundView0 for the root ConstraintLayout and mboundView1 for the Button. Anyone writing screen code against this binding has to guess what those fields are or dig through the layout to find out. The fields should have names that say what they hold, the root layout and the action button, so the binding reads the same way as its other descriptive fields.

Right now TestDriveLayoutBinding declares public final fields mboundView0 (a ConstraintLayout) and mboundView1 (a Button). The constructor fills them from parameters with the same names. Nearly every other field already has a meaningful name, like chipGroup, doneDateHeading and testDriveActivityProgress, though unusedView19 is still a placeholder, so these two stand out. I'm renaming the fields to rootLayout and actionButton. The main binding base is getting the same kind of cleanup, where mboundView0 becomes drawerLayout.

I'm keeping the constructor parameter names mboundView0 and mboundView1 as they are and only changing the field targets. That keeps the signature intact for whatever subclass or generated implementation calls it, and the change stays local. Renaming the parameters as well, as the main binding does, would also be fine, but it isn't needed for callers to see better names. The risk is any code that reads binding.mboundView0 or binding.mboundView1 on this class, probably an implementation subclass or a fragment that wires up the button. Those references need a look and an update, or the build will fail. A compile of the module is the real check. A simple test could inflate the binding and confirm that rootLayout is the root view and that actionButton is non-null.